The feed tests in DymicFragmentTest carry scenario codes such as C1, C3, C4 and C5, both in their Javadoc summaries and as prefixes on the method names (for example c1_browseFeedPagedRefreshedByCategory). These codes point at a numbering scheme that no one reading the test can look up, and they make the names noisy in test reports. Each test should be named and described only by the behaviour it checks, so the suite reads on its own. Test bodies and what they assert must stay exactly the same.

Right now each test in this class starts its Javadoc with a code like "C1:" or "C4:" and repeats the code as a lowercase prefix with an underscore on the method name, such as c3_likeAndUnlikeFromRow or c5_shareFromRow. The rest of each name already describes the behaviour well, for example browsing the paged feed, liking and unliking from a row, following from the video overlay, and sharing from a row. So the prefix adds nothing a reader can use. It also ties the tests to an outside list of scenarios that probably isn't kept in the repo. The numbering has gaps too, since C2 doesn't show up among these methods, which hints that the list and the tests have already drifted apart.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I'd rather not come up with fresh names, because the current ones read well and churning them makes history harder to follow. When I strip "Cn:" from a Javadoc, the first word needs a capital letter so the sentence still reads properly, so "sharing" becomes "Sharing". The Chinese 关注 line needs no case change. The assertions, setup helpers like publish, login and post, and the @Test annotations all stay as they are.

These are JUnit methods found through @Test, so renaming them shouldn't break anything that calls them directly. I still need to grep for the old names in run configurations, CI filters, or docs that pick out a single test by name. Other test classes in the project probably use the same Cn_ convention, and they should get the same treatment so everything stays consistent. The check afterwards is just that the suite compiles and runs with the same number of tests and the same results.